If the daily order detail screen is closed before the order info request returns, the success callback still runs. It registers the order-change receiver and fills a view that is already gone, and nothing ever unregisters that receiver afterwards. A response that arrives after the screen is destroyed should be ignored.

Right now the onSuccess callback of the order info request checks only that the response is non-null, that returnCode is 0 and that charteredOrder is present. When all three hold, it registers the DailyOrderChangeBroadcast receiver and then calls showData. onDestroy calls super.onDestroy and then unregisterOrdeChange. The network call is not cancelled, so if it finishes after onDestroy, the receiver is registered again. Nothing unregisters it after that, and the view is updated after teardown.

I'll add a boolean field that onDestroy sets, and test it first in the success condition so a late response does nothing. Cancelling the request would also work, but I don't know whether the HTTP layer here reliably cancels a call that is already in flight. A flag doesn't depend on that. Everything runs on the main thread, probably, so a plain field is enough. Other callbacks such as onError may also touch the view and still need a look. A test should finish the request after onDestroy and check that showData is not called and no receiver stays registered.